The favorite toggle view is out of step with the favorites helper it depends on. That helper has been renamed, and its methods for adding an item and recounting have clearer names. The toggle still uses the old type and method names, so it no longer fits the rest of the project. It also posts its "item added or removed" notification through unclear one-letter EventBus calls. Tapping the toggle should keep working as before: sync with the server, update local favorites, show the toast, notify listeners and record analytics. The code should use the current, readable API.

Right now FavoritePopBox builds a FavoriteStore in its constructor and holds it in the favoriteStore field. In mode 0 the server call's onNext runs differently for adding and removing. On add, it calls addItem(itemId), shows the add-success toast and posts "onTraceItemAddOrRemoveSuccess" with EventBus.a().b(...). On remove, it deletes String.valueOf(itemId) from the store's preferences and calls refresh(). It then shows the cancel toast and posts the same string. The class comment also names FavoriteStore.

The favorites helper now lives as FavoriteManager in the same activitystack package, so the import, the field type, the constructor call and the comment all have to follow. Its methods are addFavorite and refreshCount, so I map addItem to addFavorite and refresh to refreshCount. I will still check that these do the same work the old ones did, and that refreshCount recounts after a removal. What the a() and b() calls mean is unclear. EventBus.getDefault().post(...) is the usual greenrobot form and plainly sends the event to the default bus, so I use it. I keep the event string exactly as it is, because subscribers probably match on it.

I keep the field name favoriteStore on purpose. Renaming it would touch every use and widen the change for no change in behavior. I also keep the direct preferences.edit().remove(String.valueOf(itemId)) on the remove path. The comment there says that string key is what bindItem checks with contains. That only works if FavoriteManager still exposes a preferences field this view can reach, and if it stores favorites under the same string key. I need to confirm both, or the removal will silently miss.

Other callers of FavoriteStore, addItem or refresh elsewhere in the project probably need the same update. A test should pin down that adding calls addFavorite with the item id. It should check that removing deletes the string key and that contains then returns false. Both paths should still post "onTraceItemAddOrRemoveSuccess" once and show their toasts.